On the "follows me" list, a pull-to-refresh discards the paging cursor as soon as it starts. If the refresh then fails, the next load-more fetches the first page again and duplicates rows already shown. The cursor should change only when a refresh answer arrives, and an empty refresh should restart paging from the beginning.

Today `onRefresh` sets `isRefresh`, clears `lastId` and calls `requestFollowData()`. The cleared cursor stays cleared until a response comes back. Only a non-empty page moves it, to the id of the last item. So if the refresh errors out or is still in flight, the list still shows the old rows while `lastId` is empty. A load-more in that state asks for the first page and appends it as if it were the next one. There is a second gap. When a refresh returns nothing, the empty branch clears the adapter and shows `noDataStyle`, but it never sets `lastId`. That happens to work now only because `onRefresh` already emptied it.

I want the refresh request to be sent with an empty `lastId`, with the old cursor put back right after the call. The cursor then keeps matching what is on screen until the response handler sets it: to the new tail for a non-empty page, or to empty in the refresh branch of the empty case. I could pass the cursor into the request as a parameter instead, but that changes the signature of `requestFollowData`, which other callers probably share. Restoring the cursor works only if `requestFollowData` reads `lastId` synchronously while it builds the request, and I still need to confirm that. I also update the comment on the cursor update, since it now applies only to empty load-more results. A test should check that a failed refresh leaves `lastId` unchanged, and that an empty refresh leaves it empty.